The home screen's knowledge, article and info entries do nothing when tapped. Each should open the article plate screen showing its own section. Without this, users cannot reach those sections from home, and the home-screen test does not cover them.

Right now the HUBS table in MainActivity maps each home view id to a hub class name, looked up by name, and opens it with ActivityNavigator.startActivity. The medical entry is the exception: it opens with a bean that carries a URL. The know, article and info entries are missing from the table, so tapping them opens nothing. All three go to MDocAarticlePlateActivity and differ only in which section it shows. I could give each one its own branch, like the medical case. It is simpler to add an optional third column to each row holding the argument, "1", "2" or "3", and pass it to startActivity as arg0. For rows without that column I check hub.length > 2 and pass null, so the existing hubs behave as they did.

I still need to confirm that ActivityNavigator has a startActivity overload that takes a class and a String, and that a null argument is harmless. In the test, eachHubOpensItsScreen should also click home_know_tv and home_info_tv and expect MDocAarticlePlateActivity. I am not adding home_article_tv to the test's arrays. The test checks the class that opens, not the argument passed to it.